The profile verification checks (isVerified, isNotVerified, isInProgress) on Profile are becoming function calls, like requiresVerification already is. The treatment list screen reads them as properties, so it will stop compiling. It must build again and still behave the same: show treatments for verified profiles, and the right not-verified title and description otherwise.

Right now setContentForProfile branches on profile.isVerified and sends verified profiles to setupTreatmentsForProfile. Everything else goes to onProfileNotVerified. That second path hides the verify button when requiresVerification() is false. It uses profile.isNotVerified to pick between the personalised title (with firstName) and the generic one, and profile.isInProgress to pick the in-progress message over the default description. All three are read as properties. Once Profile exposes them as functions, these accesses break, so I switch them to calls and keep the logic exactly as it is.

I could keep property-style wrappers on Profile instead. But the same switch is happening at other call sites: DocumentsFragment, and the isVerified() check in TreatmentListViewModel.updateTreatmentPlansCount. Matching them is cleaner. Related model accessors change too: TreatmentRow.isPast turns into a property and the questionnaire's isTimeFormat into a call. Other readers of these, not yet updated, probably still need a look. A test should cover three cases with a null profile skipped: a verified profile reaches the treatments setup, a not-verified one gets the personalised title, and an in-progress one gets the in-progress description.